The menu controller is hard to read and risky to edit. Visibility is set with bare numbers like 8 and 0, and comments have to explain that 8 means gone. Casts that add nothing are everywhere: views are cast to ViewGroup or TextView even where the field already has a usable type. Some locals only alias a field, and the panel title sits in a variable called `string`. Please tidy this file, and the menu helpers that have the same habits, so the intent is clear. Nothing the user sees should change: panels, titles, animations and the back button must behave as now.

In its constructor and its hide and show paths, `MenuController` sets visibility with literals. It uses 8 on the back button, the theme and flasher layouts, `menuBackground` and `root`, and 0 when a panel opens. A comment explains that 8 is View.GONE, and another explains that 0 is View.VISIBLE. Every time it touches `themeMenu.layout` or `morseMenu.layout`, it first wraps it in `(ViewGroup)`. It casts the result of `findViewById` to `ViewGroup` before passing it to the three sub-menu controller constructors, and it casts the title view to `TextView`. The hide path copies `this.root` into a local before using it, and `handleMenuItem` copies `this.activity` into a local `activity` that is used only for `new RatingDialog(activity)`. In `showMenu` the chosen title string goes into a variable named `string`.

None of this is a bug. View.GONE is 8 and View.VISIBLE is 0, so the literals work. The cost is in reading and editing the code. A reader has to remember the constants or trust the comments, and the casts hint that the fields have weak types when they probably don't need them. The same habits appear in the helper classes. `MorseTextWatcher` and `MorseButtonListener` cast `morseMenu.display`, `morseMenu.input` and `morseMenu.pattern` and keep alias locals too. The cleanup should cover them so the menu package reads the same way throughout.

My plan is to use the named View constants, drop the casts and aliases, and rename `string` to `title`. I'll leave the comment about the back button showing only while a sub-panel is open, minus the numeric aside. I'll also leave the version text cast on `R.id.version`, because `setText` needs a TextView and there is no typed field there. I considered adding a small helper that animates and hides a panel, because the slide-out block is repeated in both branches of the hide path. I'm not doing that now. It would change the structure, not just the spelling, and this pass should stay purely mechanical so it is easy to check.

Removing the casts depends on types declared elsewhere. `startAnimation` and `setVisibility` are View methods, so `themeMenu.layout` and `morseMenu.layout` only need to be a View type. I still need to look at the sub-menu controllers to confirm that those fields and the constructor parameters have concrete types. If a constructor takes a ViewGroup, the generic `findViewById` should infer it from the parameter. The same check applies to `display` (used with `setTextSize` and `setText`), `input` (used with `setText(null)`) and `pattern` (indexed as an int array of arrays). The `titleView` field presumably is already a TextView. Once the local `activity` is gone, the Activity import may become unused, and I'll check that too.

The edge cases are small. Dropping the local in `handleMenuItem` means `activity` now resolves to the field, which is the same object. Inlining `root` changes nothing, because the local was just `this.root`. In `showMenu` the default branch still returns before `setText`, so `title` is always assigned before use. The early return when `currentMenu != 0` stays as it is.

A test should pin down behaviour that must not move. After `showMenu` with each valid argument, the matching layout and the back button should be VISIBLE and the title should be the expected string. After hiding, `root`, `menuBackground` and the open panel should be GONE, and `visible` should be false. For the Morse watcher, typed text should still fill `pattern` and `display` as before, and the clear button should still empty `input`.